The activities pass results and details to each other under an extra key that is typed out as the string "intent_key_detail" in several places. A single typo on either the sending or the receiving side would silently drop the data. The weather-history code casts each day and night entry to String by hand even though the entries are always strings. Worker callbacks name their result parameter "callback", which reads as if it were a listener. Please tidy this up without changing behaviour, so that the intent contract and the data types are stated once.

In the query-city screen, three anonymous AsyncWorker implementations override callback and receive the worker's list under a parameter also called callback. The hot-city worker fills hotCityList when the list is non-empty. The search worker first checks whether the query box has been cleared, then shows either queryCityListView or noCityText. The weather worker takes the first WeatherInfo, reads element 1 of getDayWeatherList(), and pulls the day and night type and temperature from positions 0 and 2, casting each one to String. It then hands a CityManagerInfo back through setResult under the literal "intent_key_detail". CityManagerActivity sends a position and WeatherAlertActivity reads its alert list under that same literal, so the key is a shared contract kept only by copy and paste.

I want one constant for the key, INTENT_KEY_DETAIL, that every activity can reach. All of these classes extend BaseActivity, so that is probably the natural home for it. Its value has to stay exactly "intent_key_detail". Any reader I do not update, or any extra built outside these activities, must keep matching. I still need to grep for the literal across the whole project, including MainActivity's onActivityResult. The comment in WeatherAlertActivity names the string value, which stays correct as long as the value does not change.

Removing the String casts only compiles if getDay() and getNight() return a list typed to String. I need to check the HistoryWeather.HistoryBean info class and make its day and night fields List<String> if they are raw or Object-typed now. The JSON mapping that fills them should still produce strings, but that needs confirming. MainActivity does the same four casts, so it gets the same cleanup. I could instead keep the casts and leave the model loose, but then a wrong element type only shows up at runtime. A typed model moves that failure to compile time. The indexes 0 and 2 and the day index 1 remain as they are. That includes the assumption that there are enough entries, which the comment already records.

Renaming the parameter to result is purely local. Inside each override, every read of callback must switch to result, including the get(0) and the addAll calls. Otherwise an outer field could be picked up by mistake, or the code fails to compile. The null and empty checks keep their exact polarity: the hot-city and weather paths return or do nothing on empty, and the search path shows noCityText. While I am here I can make similar behaviour-neutral renames elsewhere, such as the misspelled flags in MainActivity, the grid view in CityManagerActivity that holds saved cities rather than hot ones, the redundant adapter cast in CityManagerActivity, and the temporary lists in CityService.

A test should pin down that INTENT_KEY_DETAIL equals "intent_key_detail". It should also check that choosing a city in QueryCityActivity returns RESULT_OK with a CityManagerInfo under that key whose day and night fields come from entries 0 and 2 of the second history bean. A search result that arrives after the box has been cleared should still leave the hot-city grid visible.